RadioParameter in RadioGroupsManager names its JSON keys ("row_value", "group_key", "is_global") through an unclear annotation. Other data classes move to Gson, and this one should too. Otherwise its snake_case fields may not map when it is parsed, and radio rows would lose their group and value.

RadioParameter is a small data class inside RadioGroupsManager. It maps rowValue, groupKey and isGlobal to "row_value", "group_key" and "is_global" using a JsonField annotation from a package called ja. The same pattern shows up in the talsalia data classes with other unclear annotations (c_2, JsonName), and all of them are being moved to Gson's SerializedName. A new row type already parses its attributes through LormedorGson. If this class keeps the old annotation, Gson probably ignores it and looks for keys named after the camelCase fields. rowValue and groupKey would then fall back to "" and isGlobal to false without any error.

The fix is to swap the import and the three annotations and keep the key strings exactly as they are. I will not rename the fields to snake_case, because Kotlin callers use the camelCase names. The defaults stay the same, so missing keys still parse to empty or false values. A test should parse a JSON object with all three snake_case keys and check each field. It should also parse an empty object and check the defaults. Any other place that still uses the ja package needs a look.